After the back stack is cleared and the user lands on a fresh map screen, pressing back does not act on that map. For example, a menu opened from the map's bottom bar stays open, because back is handled by an older search screen that no longer exists. Back should go to the screen actually showing, and here it should close the open menu.

ScreenNavigator keeps mSearchFragment as the first search fragment ever shown, and its comment says later search instances never replace it. clearBackStack pops every entry and its screen id but leaves mSearchFragment alone. So after a clear, the next search screen, which is the map the user now sees, is a new instance from the factory, while back is probably still routed to the stale one. I could route back through whatever fragment the manager reports as current, but the navigator's design clearly keys on mSearchFragment. The smaller fix is to null it in clearBackStack, so the next search screen shown becomes the one back asks. I also update the field's comment and the comment in the to-search path.

In InfoTest, after the existing checks, I open the BottomSheetMenu inside mapModeNormal by clicking its bottom nav menu button, settle, and assert it is open. Then I call main.onBackPressed(), settle again, and assert the menu is closed.